The date helper in LauncherUtils is used by the clock and calendar widgets to get month, weekday and day strings. It should have a clearer, shorter name. The storage helpers have misleading names: one says "External" but feeds the total, the other says "Internal" but feeds the free amount. Every widget should keep working against the renamed utilities.

In AnalogClockWidget.refreshDate, monthName, dayName and dayNumber come from LauncherUtils.formatCurrentDate with the patterns "MMMM", "EEEE" and "dd". MonthCalendarWidget calls the same helper for its month name. On the LauncherUtils side this helper becomes formatDate. That is a pure rename, so at each call site I only swap the method name and keep the pattern strings. The rest of refreshDate stays as it is, including the Date, the Calendar and the English SimpleDateFormat for "d". StorageGaugeView.updateUsage moves to getTotalStorage and getFreeStorage in the same way.

Because this is a rename, any caller I miss will fail to compile, so the build itself finds stragglers. Even so, I should search the whole project for the old names, formatCurrentDate included, before I remove them. A test should check that refreshDate still gives a two-digit dayNumber and the full month and day names for the current locale.